The generic string pair type used for RSS subscriptions, `Pair2`, says nothing about its contents. Readers of the sync and subscription-loading code can't tell that each pair holds an RSS address and a subscription id. It should carry a name that states this, without any change in behaviour.

Today `Pair2` is a mutable holder of two nullable strings. `SearchResult.extras` is a list of them. `HciUtils.subscribeToIds` and `LoadSubscriptionsTask` fill that list with the RSS address as `first` and the subscription id as `second`. `PushSyncTask` then walks `result.extras`, reads `item.first` as a key and matches it against the stored `RssFeed` channels. The only hint about what the two strings mean is a comment in `LoadSubscriptionsTask`. I want the type name itself to carry that meaning, so I'm renaming the class to `RssSubscriptionPair` instead of adding a wrapper or a second class.

The rename touches the class and its constructor, the field and constructor in `SearchResult`, the lists and constructor calls in `HciUtils` and `LoadSubscriptionsTask`, and in `PushSyncTask` the import, the local list and the loop variable. The fields `first` and `second` keep their names, so all reads stay as they are. Any remaining uses of the old name elsewhere still need a search. A compile plus the existing sync tests are enough to check this, since nothing about behaviour changes.